The push action in this simulator uses local variable names that don't follow Java naming conventions and don't say what they hold. The edge server is called `ES`, which looks like a constant. The cloud unit is called `BScloud`, which suggests a base station that isn't there. This makes the push logic harder to read and review. The same kind of naming is being cleaned up in other files too. I want these locals renamed to clear camelCase names that describe their role. Behaviour, log text and exceptions must stay exactly the same.

Today PushAction validates the policy and then branches on the type of localHost. If it is an EdgeServer, it casts to a local named `ES`. If a File is missing from the host's file system, it throws a SolutionException wrapping a ContentNotFoundException. Otherwise, when isPushToNeighbors is set, it logs and builds a push request for each sibling that has the app deployed. Any other host is cast to CloudUnit under the name `BScloud`, and its children are iterated for push requests. The upper-case `ES` reads like a constant. `BScloud` carries a base-station prefix that has nothing to do with a cloud unit. Neither follows lowerCamelCase.

I'll rename `ES` to `edgeServer` and `BScloud` to `cloud`. I considered a bigger tidy-up, such as changing the else branch's unconditional cast to CloudUnit or adding logging to the child branch so it matches the sibling branch. I'm leaving both alone. This is a naming pass, and behaviour changes belong in their own work. I'm keeping `siblingESs`, `siblingES` and `childES` as they are. They are already camelCase-ish loop names, and changing them would widen the edit without helping much.

These names are method-local, so nothing outside the method depends on them. The log message text is still built from the same getId calls, so its output is unchanged. The exception message and the arguments to ContentNotFoundException are also unchanged. No test changes are needed. Existing push-scenario tests should still pass and show that sibling and child requests, and the missing-file error, behave exactly as before. Similar renames are happening in other classes. I should compile the whole project to make sure nothing else broke.